The chord list adapter no longer matches the reworked chord and piano-view APIs, so it does not fit with the rest of the engine. Chord lookup in the list and keyboard drawing for each row must keep working after the move to the new API.

Right now the index lookup compares `findChord.getKey()` with each item's `getChord().getKey()` using `==`. Each row's piano view is filled with `pianoView.setChord(chord)`. The surrounding engine is moving to a new API. `ChordAdapter` now fills keyboards with `applyChordData(chord, null)` instead of `setChord`. To stay consistent, this adapter should identify a chord by its `position` field rather than a key getter.

I'm keeping the change narrow: swap the compared member to `position`, and call `applyChordData(chord, null)` with the same null second argument `ChordAdapter` uses. The loop bounds, the null-chord assumption and the last-match-wins result stay as they are. The comment above the loop still talks about keys, so it probably needs rewording. `position` is probably a primitive, which keeps `==` meaningful, but I should confirm that. A test should check that a chord in the list resolves to its index by position and that an unknown chord yields -1.